The test that runs the init program in a child JVM and checks it exits zero with no output can hang. It drains stderr to the end before reading stdout, so a child that writes a lot to stdout can block forever. The test should not deadlock, whichever stream the child writes to.

Today programExitsZeroAndPrintsNothing starts a child java process with the current class path and $_init's class name. It reads the error stream with readAllBytes, then the input stream, and only then calls waitFor. The comment claims this stops a chatty child from blocking, but it only works for stderr. readAllBytes on stderr returns only when that pipe closes, which is when the child exits. If the child fills the stdout pipe in the meantime, it blocks writing, never exits, and both sides wait on each other.

I could read the two streams on separate threads, or send one of them to DISCARD, but discarding would hide output the test is meant to catch. The simplest fix is redirectErrorStream(true): both streams go into one pipe, I read it to the end, then wait. The assertion becomes a single empty-output check with the same meaning as before, still alongside exit code 0. I also reword the comment so it matches the new behaviour.